Mobs that pick moves at random, such as the Bakugo, Air Cannon, clone and basic-combat mobs, are meant to avoid repeating any of their last two moves. In practice they only avoid the move they just used. After A and then B, move A can come straight back, because the second-last state never holds an earlier move. The two-move memory should work as the code's comments describe, so fights feel varied and the "matches either stored state" rule is actually enforced. This should hold on every mob that uses the QuirksEntLastState and QuirksEntSecondLastState pair.

When a move is accepted in BakugoTickProcedure, the code first writes the new move name into QuirksEntLastState. It then copies QuirksEntLastState into QuirksEntSecondLastState. By that point the copy reads the value just written, so both keys end up holding the new move. The older move is lost on every accepted pick. That makes the nested check against QuirksEntSecondLastState redundant: it always tests the same name as the QuirksEntLastState check above it. The gate is really one move deep.

The fix is an ordering bug. The shift has to happen before the overwrite: the current QuirksEntLastState moves into QuirksEntSecondLastState, and only then does QuirksEntLastState take the new name. I'll swap those two writes in every branch of the Bakugo file. That covers Explode, Ex Pult, Cluster Explode, Bounce, Landmine, Ap Shot, Dash, Meteor and Howitzer. The move procedure calls and the MOVE_USED effect on Dash stay where they are.

I could instead drop the second-last check altogether so the code matches how it behaves today. That would throw away a rule the comments plainly intend, though. The AirCannonEntTickProcedure comment says a move is skipped when its name matches either stored state. I could also replace the pair with a list tag, but that touches the storage format and every reader. Reordering two writes keeps the same keys and the same checks, and makes them mean what they say.

The same pattern is repeated elsewhere, so it has to be fixed there too. That means both MobBasicCombatProcedure variants, AirCannonEntTickProcedure and CloneTickProcedure, and probably other mob tick procedures that still need a look. Some moves check only QuirksEntLastState: Strike, SlidingStrike, Bakugo's Dash and the Clone's Strike. Some, like the basic-combat Dash, have no repeat check at all. They should still record history in the corrected order, because the next move's second-last check depends on it.

Edge cases. On the first pick, QuirksEntLastState is probably empty, so QuirksEntSecondLastState receives an empty string. That matches no move name and blocks nothing. Where a stage has exactly three guarded moves, a two-deep memory means only one move is eligible after two distinct picks, so selection becomes close to a forced rotation. It never deadlocks, since one of three is always free. Blocked rolls will now be more frequent, and each blocked roll costs a timer cycle wherever the fight timer resets regardless of the outcome. The Bakugo comment notes a draw costs a full 20-call wait, so effective attack rate may drop slightly. That is a consequence of the intended rule, not a new bug, but it is worth watching in play.

A test should drive the state keys directly. After accepting A, QuirksEntLastState should be A. QuirksEntSecondLastState should be the prior last state, not A. After accepting A then B, picks of A and B must both be rejected when both checks are present, and a third move C must be accepted. After A, B, C, move A becomes eligible again. For last-only moves such as Strike, a test should confirm they are blocked right after themselves but allowed one pick later, while the history still shifts correctly.